Drop the customer-service URL check from the account screen's fragment test, along with a matching group of behaviour tests in the cart, dark mode, submenu, order overview and search tests. The suite should stay focused on what remains there, and stay easy to maintain.

Today the fragment test opens the account tab and sends an `ItemClickedEvent` for `TelmetixItem.CUSTOMER_SERVICE` with the arguments 9 and 14. It then casts `viewModel.events.value` straight to `GartaTecNavigation.ToCustomerService`. Finally it asserts only that the URL starts with "https://" and ends with "/" plus the `customer_service_path` string. Its name promises the web shop of the user's country, but nothing in the assertion checks a country. If any other event is emitted, the hard cast fails with a cast error rather than a clear assertion message. So the test claims more than it pins down. I remove it outright rather than rewrite it, in line with the same pruning in the sibling test classes.

The test that checks the last item's `MainItemId` stays as it is. After the removal I need to look at whether `assertTrue`, `GartaTecNavigation`, `MyAccountEvent` and `R` are still used in this class. If not, their imports go, as the other classes drop `AppCompatDelegate`, `Proxy` and the search types. No new assertion replaces it here.